The parameter names of the permission-popup wrapper in the online astrologer fragment are misleading. `astroId` and `number` do not describe what the values are used for. Readers should see what each argument means without tracing the call into the activity. Behaviour must not change.

The fragment's `showInformativePermissionPopup` wrapper passes its arguments unchanged to `HomeScreenActivity.showInformativePermissionPopup`. Its first parameter is called `astroId` and its last `number`. Those names suggest an astrologer id and a phone number. From the names the new signature uses, the first value probably identifies the fragment that asked, and the last a screen label. That is an inference; I still need to confirm it against the activity method and its callers. The same naming cleanup is under way elsewhere, with `loginIntent` becoming `profileIntent` and `df` becoming `userId`.

I'm renaming the parameters to `fragmentTag` and `fromScreen` and keeping the types, order and forwarding the same. Java callers bind by position, so no call site has to change. I'm not changing types or splitting the method. That would change behaviour and go beyond a naming fix. A test only needs to confirm that the activity receives the same five values in the same order.